The project does not compile: the network callback cannot push connectivity changes into ConnectivityObserver, because it calls postValue on it from outside the class. Screens that watch connectivity need to receive true on connect and false on disconnect, and the build needs to succeed.

ConnectivityObserver currently extends LiveData<Boolean>. On LiveData, postValue is protected, and Kotlin only lets subclasses call a protected member. NetworkStateCallback is a separate class that calls (owner as ConnectivityObserver).postValue(true) in its available handler and postValue(false) in its lost handler, so those calls are rejected. The simplest fix is to make the observer extend MutableLiveData<Boolean>, which exposes postValue publicly and leaves the callback code untouched. I could instead add a public wrapper method on the observer, but that means editing the callback too. The trade-off is that any holder of the observer can now set its value.

postValue is the right call here, not setValue, because network callbacks probably arrive off the main thread. I am also trimming the callback's non-zero kind branches and the loader activity's unclear base class, since both still need the build to pass. A test should confirm that an available event delivers true to an active observer and a lost event delivers false.